PermissionUtils wraps the accompanist permission status's own isGranted and shouldShowRationale in pass-through helpers. These wrappers only mirror the library and add another way to ask the same question. Callers should use the library's status directly. PermissionUtils should keep only the helpers that add logic of their own.

For the library's status type, PermissionUtils has three helpers. isGranted and shouldShowRationale just return status.isGranted and status.shouldShowRationale. Only isPermanentlyDenied adds anything: it combines not granted with no rationale. The two plain wrappers duplicate the accompanist extension properties, so callers end up mixing styles. I'm deleting them and keeping isPermanentlyDenied. Its doc comment becomes singular because it now covers one question. The isPermanentlyDenied overload for our own PermissionStatus stays as it is.

Every caller of the removed helpers has to switch. PermissionHintEffect can drop its PermissionUtils import and use status.isGranted and status.shouldShowRationale through the accompanist imports. UpdateFlagContinuation is Java, so it calls PermissionsUtilKt.isGranted, while still using PermissionUtils.isPermanentlyDenied. The branch order in the effect and the flag condition must behave as before. A test should cover the granted, rationale and permanently denied statuses. I still need to search for any other callers.